The feedback tab starts with empty name and e-mail fields, so a returning customer has to type them again. Once an order is sent, the contact details used for that order should be saved, so the feedback form can come up already filled in.

The order test in CreateOrderActivityTest follows job 8 from the basket's pay button to the ticket. It already checks what the restaurant stub receives: the order is not paid, discount is on, and the device id is the only imei. Nothing yet checks that the customer's profile outlives the order. The feedback tab needs the last order's name and e-mail to prefill FIO and sender_email, so order creation is probably where that profile should be saved. The saving itself is done in other code, which still needs a look.

In this test I'll add one assertion before go_home is clicked: ProfileUtils.getProfile(app()).getName() equals "Иван", the name the order was sent with. That ties the order flow to the stored profile. The feedback fragment's own test seeds the profile directly and checks the prefilled fields, so here checking the name is enough.